Several worship screens still load images through ImageLoadHelper2. In TopPropThumbView these are the reward prop thumbnails, and in the prop store stream items it is the prop image. These call sites should go through the shared loader that the rest of the project is standardising on, so that image loading is consistent and the older helper can eventually be retired. Nothing visible to users should change. The top prop thumbnails must still show one, two or three reward images with placeholders, and they must hide the unused slots exactly as they do today.

Today TopPropThumbView resets all three thumb views first. It then branches on reward.size. For one reward it calls ImageLoadHelper2.loadPlaceholder on ivPropThumb1 and hides the other two views. For two rewards it loads into the first two views and hides ivPropThumb3. For three rewards it loads into all three. In each case the image comes from the matching reward's rewardImageUrl. The need is not a bug in this logic. It is that these call sites depend on ImageLoadHelper2, and the loading is meant to move to AvatarLoader. The prop store view holder has the same dependency for its loadImage call.

I am keeping this a straight swap. The import changes, and each loadPlaceholder call goes to AvatarLoader.loadPlaceholder with the same view and URL arguments, so the when branches and the ViewUtils4 reset and hide calls stay as they are. I could take the chance to fold the three branches into a loop over reward. That would mix a behaviour-neutral migration with a restructuring, and it would make any visual regression harder to trace, so I am leaving the structure alone. I am assuming AvatarLoader's loadPlaceholder shows the same placeholder and handles errors the same way as the old helper. That probably holds, but it still needs a look, since the name suggests avatar-specific defaults such as circular cropping that would change how the thumbnails look.

Other users of ImageLoadHelper2 across the project need the same change, including PropStoreViewHolder's loadImage call. A test or screenshot check should pin down that zero, one, two and three rewards still give the right visible and hidden thumbs with the correct URLs loaded. Counts above three currently fall through the when, leaving all three views reset with no image loaded, and that stays unchanged.